When someone opens a burn-after-reading diary photo from the diary feed and it burns in the large preview, the feed row switches to "已焚毁", but only locally. Nothing tells the server that the viewer has burnt that image. After a refresh or a reopen the photo comes back as viewable, which defeats the point of burn-after-reading. The burn should be recorded against the current user so it stays burnt. The feed's listener for this event also never stops listening after the fragment is gone, and that should be cleaned up.

Today the feed fragment registers an anonymous receiver for the local "android.intent.action.update.diary" action in initReceiver. When the broadcast has Type "BurnReading" and a Position inside the adapter's data, the receiver finds the DiaryReply at that position, marks the image with the matching ImgId as burnt, and calls notifyDataSetChanged. That is all it does. No request goes out, so the burnt state lives only in memory. The next getData brings the image back unburnt. That is the bug.

The fix is to send the burn to the backend from the receiver. I build a map with memberId from UserInfoUtil.getUserId() and diaryImgId from the broadcast's ImgId, and post it to HttpUrlMaster.BURN_AFTER_READING with a ZResponse<NoReplyBean>. The success callback can stay empty because the UI update already happens locally. One ordering detail matters. The old guard returned early when the position was out of range. I split it so the Type check comes first, then the server call, and only after that the position bounds check. A burn whose row has since moved out of the current adapter range, for example after a refresh or a different filter, should still be recorded even if there is no row to repaint. I could put the request in the preview screen instead, but this receiver is the place that already knows the burn happened in this feed's context, so I keep it here.

The receiver is registered on LocalBroadcastManager with mActivity and is never unregistered. It therefore outlives the fragment. If the fragment is recreated, each old instance keeps getting the broadcast, and with the new network call that would post the burn several times. I hold the receiver in a burnReceiver field and unregister it in onDestroy, with a null check. The same cleanup is going into other screens that leak receivers the same way.

For the test, simulating the broadcast alone is no longer enough. The test should tap the single image, hold the preview until it burns, and then assert that the row reads "已焚毁". Ideally it also checks that the state persists after the feed reloads from the backend.